The setters in ConditionalAvailabilitySettings take parameters with generic names such as paramInt, paramDouble, paramBoolean and paramLearningModuleAdaptiveRules. These names say nothing about what is being set, so IDE hints, generated docs and anyone reading a call site have to open the method body to learn which field each setter writes. Each setter's parameter should be named after the property it sets. Behaviour must stay exactly the same; this is purely a readability cleanup.

Each setter in this class assigns its single argument straight to one field: setCurrentAvailableItemState writes currentAvailableItemState, setState writes state, setVisibility writes visibility, and so on through setCurrentItemIndex, setNumberOfItemsStarted, setPercentageComplete, setTotalCompletion and setLearningModuleAdaptiveRules. The parameters carry type-derived names like paramInt, which make the signatures read alike. The fix is to give each parameter the name of the field it writes. That is the usual Java bean style, and the existing "this." prefix on every assignment already keeps the field and the parameter apart, so nothing else needs to change. setIsSequential is the only setter whose method name doesn't match its field. I'll name its parameter sequential, after the field. I'm leaving the method name alone even though its Javadoc notes that it won't pair with isSequential for bean tools. Renaming a public method could break callers, and that is outside this cleanup.

Parameter names are not part of the Java method signature, so callers compile unchanged and the public API stays the same. The one thing worth checking is whether anything in the project reads parameter names through reflection or compiler metadata. That seems unlikely for a plain settings holder, but it deserves a quick search.

Existing tests should pass untouched. If a test is added, it only needs to pin down that each setter's value comes back from the matching getter, for example that setIsSequential followed by isSequential gives the same boolean.